The in-app updater hands the downloaded APK to the package installer as a plain file:// URI. On newer Android versions this fails, so the update cannot be installed. The installer should instead receive a content URI it is allowed to read. The settings test should confirm this.

Right now UpdateApp.onPostExecute builds the install intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. Android rejects file:// URIs handed to other apps, so the installer probably never gets to read the APK. I'll switch to FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. That means the manifest provider entry and its paths resource still need a look. They must declare that authority and cover the directory the APK is downloaded into. Otherwise getUriForFile will throw.

In the settings test, the current check reads the file straight from getData().getPath(). That no longer works with a content URI. The test should assert that the read-grant flag is set and that the scheme is "content". It should then open the URI through the activity's ContentResolver and compare the bytes with the served APK. That shows the provider really resolves to the downloaded file, beyond just producing a URI.